The call and account code reaches the shared PJSIP endpoint by reading `PJSIPEndPoint.instance` directly. Call sites should instead go through a single, consistently named accessor for the endpoint, matching how the server type is now read and set elsewhere. Hangup behaviour must stay the same.

In `doHangupCall`, the code reads `PJSIPEndPoint.instance` into `epInstance` and calls `registerThread()` on it with a safe call. If there is no endpoint, registration is skipped, as the comment says. The same direct property read appears in several places in CallManager. The goal is to have one accessor name for the shared endpoint across the call and account code.

I'll give the companion an extension, `getInstance()`, that returns the existing `instance`. That keeps `PJSIPEndPoint` itself untouched. Because the accessor returns a nullable value, the `?.registerThread()` safe call still covers the no-endpoint case.

In this file, that means importing the extension and swapping the one read. The CallManager sites change the same way. The server-type reads and writes move to the new getter and setter functions in the same pass.

A test should check two things when hangup runs:
- with an endpoint present, `registerThread` is called;
- with no endpoint, nothing is thrown.